The NavHost in NavigationScreen gets its enter, exit, pop-enter and pop-exit transitions from an unclear helper, a9.t1_2, selected by a bare number. That makes the screen hard to read and ties it to a separate copy of the navigation lambdas. It should use the app's shared navigation lambda, the same one the graph and bottom bar already rely on. The graph builder must still be accepted with the type NavHost expects.

Right now NavigationScreen passes a9.t1_2(6), (11), (12) and (13) to NavHost, cast to the AnimatedContentTransitionScope lambdas it needs. The graph builder is a NavHostLambda built from navController, actionDispatcher, subscriptionViewModel, appContext and uiState. In FormAction, kind 6 and kind 12 return fadeIn(tween(1000)), and kind 11 and kind 13 return fadeOut(tween(1000)). NavHostLambda and BottomBarAction already use FormAction for their argument builders and nav options. So the same kind numbers applied to FormAction give the 1000 ms fades, and I can switch the four transition arguments over without changing the numbers. I'd rather point at the shared class than write the fades inline. That keeps one source for these lambdas, the same one the graph and the bottom bar use.

NavHostLambda is a plain Function1<Any?, Any?>, so it doesn't satisfy the builder parameter by type alone. I'll cast it to NavGraphBuilder.() -> Unit, just as the transitions are cast. That means importing FormAction and NavGraphBuilder. The casts are unchecked, so a test or manual check should confirm that navigating between routes still fades in and out over 1000 ms on both push and pop. It should also confirm that the graph builds "startup" as the start destination. Whether a9.t1_2 still has other callers needs a look before anyone considers removing it.